The dialog window setup in FastFragment sets its height and gravity with bare numbers (-2 and 17), and comments have to explain what they mean. This is hard to read and easy to break. The same behaviour should be expressed with the platform's named Android constants.

When getDialogHeight() returns zero or less, the window-sizing code in FastFragment sets attributes.height to -2. It also always sets attributes.gravity to 17 before calling window.setAttributes. Comments explain that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The values are correct, but a reader has to trust the comments, and nothing stops someone from changing a number without updating its comment.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which have the same values, so runtime behaviour doesn't change. I'll keep a short comment on the else branch about the fallback case, because it says why we wrap. The gravity comment can go, since the constant explains itself. Gravity needs an import. WindowManager is probably already imported for the attributes type, but I'll check that it resolves. A test could confirm that a non-positive height still gives WRAP_CONTENT, and that gravity is CENTER either way.